The generator writes selection views, DAOs and table models under src/br/com/welrario/, but the project's sources now follow the standard Maven-style layout under src/main/java. Generated files end up outside the compiled tree. The generator and its test should both target the new layout.

Main builds output paths from user.dir plus a hardcoded "/src/br/com/welrario/..." in criarClasseDAO, in the selection-view helper and in criarTableModel. Now that sources live under src/main/java, these paths point at a directory the build no longer compiles. I'll fix each path by inserting main/java, keeping the per-target subdirectories as they are. I'll keep them as separate literals rather than pulling out a shared base constant, since that would be a wider refactor than this move needs. The isTest branch still chooses between testdao/ and infra/dao/, and it now resolves under main/java too. Whether testdao belongs in the test tree probably deserves a look later.

MainTest reads LancamentoCartaoContaSelecaoView.java from a path relative to the project folder. That path has to change to src/main/java as well, or it won't find the file. The test should keep asserting that the file has the expected package declaration, class header and constructor signature at the new location. That confirms the generator writes into the new source tree with the right content.